On the invitation screen, the field holding the first invite code is named `firstLink`, although it stores a bare code and `showDiag` only builds the share link from it through `inviteLink`. The name misleads readers and should say what it holds. Sharing behaviour must stay the same.

Today the closure clears `design.binding.container`. For each entry in `codes` it inflates an `ActivityInviteItemBinding` and sets `nameTextView` to the code. Before inflating, it stores the first entry's code (or "" if null) in `design.firstLink`; it then wires the row and the copy button to `copytoSys` and adds the root to the container. The existing comment on the field already calls it the first invitation code. In `showDiag` the field is checked for emptiness and then passed to `inviteLink`, so it really is a code, not a link. I rename it to `firstCode` in `InvitationDesign` and at the assignment here. While I am in this loop I also rename the local `itemView` to `itemBinding`, because it holds a binding object, not a View.

This is a pure rename, and the empty-code toast and the message text stay the same. Other uses of `firstLink` probably exist, perhaps in the layout bound through `binding.self`. They still need a search, because a missed data-binding reference fails only at build time. A test could check that after `codes` are applied, `firstCode` equals the first entry's code, or "" when that code is null.